The data sources this wrapper creates cannot actually read anything. One kind hands back a session-tied object, and every other kind returns a bare listener helper. Session events are also sent to the app-quality sessions transport without being encoded as JSON. I want working HTTP and local-file readers, and session events serialized as JSON, so playback and session logging actually work.

Today `createDataSource` returns a `SessionSource` wrapping the `ObjectHolder` for kind 2. For any other kind it builds a `MultiListenerSupport(false)` and calls `attach` on it with the `VideoStreamSession`. That helper only tracks transfer listeners and cannot open or read a `DataSpec`. `logSessionEvent` hands the transport a `TaggedCallback(this, 24)` as its transform, and it is unclear what tag 24 does there; it probably routes back through this wrapper rather than encoding the event. My plan is to make `MultiListenerSupport` itself implement `DataSource2`, with `addTransferListener` taking `TransitionCallbacks`. Concrete readers then inherit the listener bookkeeping. Kind 2 gets an HTTP reader (network flag true) that re-reads the holder's default request properties on each open. The other kinds get a file reader (network flag false) with the session registered only when it is non-null. Session events get a dedicated transformer that writes UTF-8 JSON with `event_type` `SESSION_START`. The unreachable assertion moves to `Assertions` so this file no longer depends on `TaggedCallback`.

Several edge cases need handling. Non-2xx responses throw. A 200 response to a ranged request means the server ignored the range, so the reader skips ahead to the position. A file position past the end throws an `UncheckedIOException` wrapping an `EOFException`. A length of -1 reads to the end. Other callers of `attach` or `addListener` still need a look. Tests should check the following: kind 2 applies default and spec headers plus `Range`; other kinds register the listener only for a non-null session; file reads stop at the length; the event JSON carries `session_id`, `first_session_id` and the other fields.